The splash screen handles denied permissions badly. When the user denies the camera, the app asks for it again and keeps asking, even though the camera is optional. When the user denies location for good (the system will no longer show its dialog), the splash keeps requesting it and the user is stuck on a screen that can never move on. A denied camera should be accepted and startup should continue. A location or storage denial should still be asked again while the system dialog can show, and once it is denied for good the splash should close. A test should cover both cases.

Today SplashActivity.onRequestPermissionsResult calls permissionsGranted() again on any denial, and that call asks again. For location and storage this is meant as "keep asking until granted". Once the user has denied for good, though, the system answers at once without showing a dialog, so the splash just spins. The camera branch does the same: a denial calls permissionsGranted(). Its own comment says the camera is asked for only after startup has gone on, so asking again there just repeats a request the user has turned down, and probably loops.

I keep the ask-again path, but for location I guard it with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, and for storage with the same check for WRITE_EXTERNAL_STORAGE. When the rationale is false after a denial, the system will not prompt again, so I call finish() rather than show an endless request. Silently carrying on without location is not an option, because the app depends on it. Sending the user to settings could come later, but closing is the smallest honest outcome. For the camera, a denial does nothing. The doc comment on the method has to say all of this.

The test in StartAndSignUpTest should pin down both cases. First, deny the camera and check that no second camera request follows and that the run reaches SignUpActivity. Second, deny coarse and fine location with the rationale set to true and check that the same pair is requested again. Then flip the rationale to false, deny again, and assert that the splash is finishing and that nothing else was started. I need a small helper that takes the next started request intent, checks the permission names in it, and feeds back an all-denied result through receiveResult. To fill that result array I need java.util.Arrays.